Printing an rtable-backed Array gets its indexing functions wrong: the list is off by one, so "symmetric" is lost or the wrong child is printed. Arrays stored with the older packed flag word also decode their flags incorrectly. Both encodings should print the same, correct Array form.

In RtableDagFactory, the packed flag word is decoded in a particular order. It first takes the dimension count from the low six bits. It then shifts flagData right by one, so the datatype, subtype, storage, order and read-only fields, and the slot 5 value from bits 6 to 15, are all read one bit above their declared offsets. That misreads every flag after the bounds. The simpler fix is to drop the shift and read each field at its declared offset. The other option, adjusting every offset to make up for the shift, would break the link between the masks and their names. I also need to update the comments so they describe the word as read.

The lPrint path loops from 1 through the count returned by getIndexingFunctionCount when it reads children of the indexing function dag. That skips child 0 and reads one child past the intended range, so it should run from 0 to below the count. When there are no indexing functions the loop still does nothing.

A test should load one Array, symmetric with bounds 1..2, two integer entries and datatype integer[1], from both the newer encoding and the older packed-word encoding. It should then assert that both print exactly the same lPrint string, with the indexing function first.